The click listeners split out of WebViewFloatingService (size toggle, reload, the web view client, and the floating box controller) call getters, setters and field names that the service does not have, such as getSizeMode, getHeaderView, getWebView, webContainer and sizeToggled. They need to work with the state the service actually holds. The zoom button should cycle the floating web panel through its three sizes on successive clicks: 400x260 dp, full activity, then the compact 200x160 dp panel. The reload button and page-loading indicator should keep working the same way.

In SizeToggleClickListener, onClick flips a zoom flag, then branches on a mode number. Mode 1 shows the header row and room hint and sizes the web view and its container to 400x260 dp. Mode 2 calls an activity-fit helper and sizes both to MATCH_PARENT. Mode 3 hides the header and shrinks everything to 200x160 dp with 15 dp corner buttons. After the branches it calls updateWindowLayout, resets the mode to 1 only if it reads 4, and sets a "changed" flag. Every service member it uses goes through names like getSizeMode, setSizeMode, getHeaderView, getToolbarView, getRightCornerButton, isHeaderShown, fitToActivity and webContainer. WebViewFloatingService does not declare these. What it has is the static state clickNum, isZoom, isZoomRefresh, havedZoom, mWebViewLive, Box, mRelaIdNumView, mTextViewRoomHint, mImageViewZoom, mImageViewRefresh, mImageViewInRoom and mTextViewRoomTitle, plus hideBottomUIMenu. Most of these are private.

Nothing in the listener advances the mode either. It only resets 4 to 1, so as written a click would never move to the next size. I want onClick to increment clickNum after applying the layout for the current value, and wrap it back to 1 when it reaches 4. That gives 1, 2, 3, 1 across clicks, which matches how the three branches are laid out.

One option is to add the accessor layer to the service so the listener compiles unchanged. That means inventing a dozen getters and setters whose only job is to wrap static fields. The service already exposes isZoom, havedZoom and Box as public statics. The listeners live in the same package. So I'll relax the needed fields (and showTwo, isKeyboardUp, isKeyboardShown, sContext) from private to package-private and reference them directly. That keeps the service's public surface unchanged. The mapping is one-to-one. The header view becomes mRelaIdNumView and the toolbar becomes mTextViewRoomHint. The right and left corner buttons become mImageViewZoom and mImageViewRefresh. The refresh side view and label become mImageViewInRoom and mTextViewRoomTitle. fitToActivity becomes hideBottomUIMenu.

The same renaming runs through the other helpers. ReloadClickListener resets isZoomRefresh, and when isZoom is set it marks isZoomRefresh and shows mRelaIdNumView and mTextViewRoomHint before reloading mWebViewLive. FloatWebViewClient toggles mImageViewProgerssbar and starts the deep-link intent from sContext. FloatingBoxController reads FloatingInitialPosition_x/_y, WindowWidth and WindowHeigh, and moves and shows Box, checking floatView for visibility. Some of these fields, like FloatingInitialPosition_x, WindowWidth, WindowHeigh and floatView, are not among the ones I'm relaxing here, so I still need to check their current visibility in the service. Several comments in these files still use the old names, like the one about initialX/initialY and the mode-4 note, and probably need a look.

Edge cases. There is no explicit window update after the branches any more, so I'm relying on setLayoutParams on mWebViewLive and Box to trigger relayout. I should confirm the panel redraws after a size change. Starting the intent from sContext, a Service context, probably needs FLAG_ACTIVITY_NEW_TASK if sContext is not an activity; that needs checking. In mode 3 the label size comes from dpiToPx(3) passed to setTextSize, which treats it as sp. That scaling is unchanged.

A test should click the zoom listener three times from clickNum 1. It should assert that the container is 400x260 dp, then MATCH_PARENT, then 200x160 dp, and that clickNum returns to 1. It should check that isZoom alternates on each click and that havedZoom ends true. For reload, it should cover both values of isZoom, checking isZoomRefresh and the header visibility, and that reload is called either way.